The speaking-course index page has an "add course" action, but tapping it does nothing. The "My courses" list stays empty until a course is added from the course list's menus, so new users have no way in and the page looks broken. Tapping "add course" should open the course list screen, using the running home screen as the base.

The home activity already registers static listeners during setup. The one just above this spot gets Tabhome.getInstance() and calls ForwardHelper.toMain when no live home screen exists, so a closed browser can bring the main screen back. XgnyyIndexFragment exposes setAddCourseListener with an AddCourseListener.add() callback. Nothing sets that listener, so the button has no effect. The fragment probably shouldn't import the speaking-course screens itself. The home activity is where these cross-module hooks are wired, so I'll register the listener next to the existing ones.

In add() I fetch Tabhome.getInstance() and, if it isn't null, call KouyuForwardHelper.toKouyuCourseActivity with it. The null check matters because the fragment could fire after the home activity is gone, and there is no sensible screen to start from. Unlike the browser case, I won't relaunch main here, since the fragment lives inside it. I need to check that toKouyuCourseActivity takes an Activity and that the fragment calls the listener null-safely. A test should show that pressing add course on that tab starts the course activity.